DashboardActivity cannot be read or maintained easily, and it is hard to build against the app's real dependencies. It refers to its page-change listener, action bar, JSON parsing and image loader through short, unclear type and method names such as `ViewPager.i`, `a`/`b`/`c`, `K().t`, `K().r` and `com.pelvavex.photosuit.g6.e`. The screen should keep working exactly as now: it parses the category passed in the intent, titles the action bar with it, removes the bar's elevation, and moves the navigation when a page is selected. The difference is that it should use the standard AndroidX, Gson and Universal Image Loader APIs under their published names, in step with the sibling activities.

The activity works today, but most library touchpoints go through names that say nothing. `settings` is declared as `CacheManager`, yet it is assigned from `AppUtils.getImageLoader(getActivityContext())`. The page listener implements `ViewPager.i` with methods `a`, `b` and `c`. The intent's `categoryInfoClass` JSON is parsed with `new com.pelvavex.photosuit.g6.e().i(...)`. The action bar is reached through `K()` with `t(...)` and `r(0)`. The sibling activities (StartActivity, MainActivity, ImageViewsActivity) are moving to Gson, `TypeToken`, `AsyncHttpClient`, Universal Image Loader and `registerForActivityResult`, so this screen should follow the same pattern rather than keep its own aliases.

I map each call by signature and by the role it plays. `a(int, float, int)` can only be the scrolled callback. `b` and `c` both take a single int, so the signature does not settle which is which. Since `c` drives `updateNavigation(i)`, I treat it as page selection and `b` as the scroll-state callback. Getting this backwards would feed scroll-state codes into `updateNavigation`, so it is the mapping I need to be most careful with. `K()` becomes `getSupportActionBar()`, with `t` as the title setter and `r(0)` as zero elevation, and I keep the null guard. The Gson call becomes `fromJson` into `CategoryInfoClass`. For `settings` I still need to check that `AppUtils.getImageLoader` really returns the Universal Image Loader `ImageLoader`, and that every later use of `settings` in this file compiles against that type.

Beyond this file, I should confirm that `NestingViewPager` extends the AndroidX `ViewPager`, so that the standard `OnPageChangeListener` is what it accepts. I also need to check that wherever `onPageChangeListener` is registered still compiles, and that the Gson and image-loader dependencies are declared in the build. A test should pin down three things. Swiping and selecting a page updates the prev/next navigation for the selected index only. The action bar shows `categoryInfoClass.category`. A well-formed `categoryInfoClass` extra parses into the same object as before.